The binding class for the add-device screen stores its three clickable views (the back arrow, the scan icon and the commit button) in private fields with long numeric names. Nothing in those names says which view a field holds, so reading or reviewing the bind and unbind code means matching each number back to the lookup above it. The same problem exists in the sibling binding classes. I want these fields to carry names that say which view they hold, with the same name used for the same kind of view across screens. Click handling and unbinding must behave exactly as they do now.

Today the constructor looks up iv_navigate_back, iv_scan and btn_commit with Utils.findRequiredView. It casts each one onto the target and also keeps the raw View in a private field before attaching a DebouncingOnClickListener. unbind() uses those fields at the end to set each listener to null and then clear the field. The fields are called view2131230927, view2131230930 and view2131230769. Those names are unclear: the only way to know that the first one is the back arrow is to find the assignment. The same number for the back arrow shows up in the other binding classes, which suggests a shared meaning that the name never states.

I will rename the fields to navigateBackView, scanView and commitView. The names follow the view each field holds, not the method it calls, because all three listeners route to onViewClicked. The sibling classes get the same treatment, so navigateBackView means the same thing everywhere, and scanView, okView, confirmView and similar names follow the view they hold. Another option would be to drop these fields and clear listeners through the target's own fields such as target.ivNavigateBack. But unbind() nulls the target fields (target.ckb and probably the others) before the listener block runs, so that would need a reordering and would mix two concerns. Keeping separate private fields and changing only their names leaves the logic untouched.

The fields are private, so the rename stays inside this class. Each field has four uses: the declaration, the assignment in the constructor, and the two statements in unbind(). Missing one would break the build, which is the only failure mode here. The class comment that describes the three clickable views still fits. No ids, listener bodies or ordering change.

A test should pin down behaviour, not names. After binding, tapping each of the three views should still reach onViewClicked. After unbind(), each view should have no click listener left, and a second unbind() should still throw as it does now, because target is checked first. Running the existing screen flows should be enough to confirm the rename is purely cosmetic.